One bottom-navigation tab in the app is labelled in English ("Me") while every other label is Chinese. It should read "我的" so the UI uses one language throughout. The UI tests that navigate through that tab have to keep working.

The profile tests reach the edit screen by calling d.open(UserProfileActivity::class.java, "Me", "编辑资料"). That call probably clicks the tab text "Me" and then the "编辑资料" entry. The "Me" string is the one English label in an otherwise Chinese interface. The tab text itself lives in the app's resources or layout, which still need a look. Once it becomes "我的", any test that finds the tab by its visible text will stop matching, so the driver arguments have to change in step with the UI.

I am keeping the lookup by visible text rather than switching to view IDs. The driver API is text-based, and matching what a user sees is the point of these tests. Both aLiverEditsHerProfileAndItIsSavedOnLeaving and atMostFiveTopicsAndFiveCharactersArePicked pass "Me". Other test classes probably do the same, so I need to search for every remaining "Me" navigation. The tests should confirm that tapping "我的" still leads to "编辑资料".